The default-data callback is hard to read because of its local names. The list of matching customer languages is called `dataASKI`, the chosen system code is `codeapi`, and the shared-preferences editor is `editorr`. In the version-check branch, `fragment` is copied into a `splashFragment` local for no reason. Anyone tracing how the app language is resolved, or how the forced-update check runs, has to decode these names first. Please rename them so they describe what they hold. Language resolution, stored preferences and version-check behaviour must stay exactly as they are.

The callback does two jobs. In the language branch it walks `customerLanguages` and collects every entry whose systemCode or code prefix matches, ignoring case. It takes the first match's `systemCode`, reduces it to the part before an underscore or hyphen, and stores that match's `name` under "language" in the "CMS_SHARED_PREFERENCES" preferences. If nothing matches, it uses "en" and stores "English". In the `else` branch it checks `isVersionCheckEnabled`. If any part of the general-settings chain is null, it calls `onVersionChecked(data)`. When `force_app_to_update_latest_version == 1`, it queries Play Core for an immediate update. In every other case it calls `onVersionChecked(data)` directly.

Nothing here is broken. The need is readability. `dataASKI` tells a reader nothing, so I'll call it `matchingLanguages`. `codeapi` holds a systemCode, so `systemCode` is the honest name. `editorr` looks like a typo and becomes `editor`. Both preference blocks declare their own `editor` in separate branches, so reusing the name causes no clash. The `splashFragment` local is just another name for `fragment`, which makes a reader wonder whether it is a different object. I'll remove it and use `fragment` everywhere in that branch: the `isVersionCheckEnabled` check, `pendingDefaultData`, `requireContext()` for `AppUpdateManagerFactory.create`, `requireActivity()` in `startUpdateFlow`, the `ListenerDispatcher` constructor argument, and every `onVersionChecked` call.

I'm keeping this a pure rename on purpose. The language block assigns `language.element` from an underscore split and then repeats that split inside the `if`. Tidying that duplication would be a logic change, and I'd rather keep that separate so this change can be reviewed as a rename only. The same goes for the long null-check condition: shortening it with safe calls would be nicer, but the exact-equals-1 comparison and the null fallthrough must stay as they are, so I'm leaving the condition alone.

There are a few edge cases to confirm still hold after the renames. A systemCode like "pt_BR" must still give "pt". A code like "pt-BR" first passes through the underscore split unchanged and then the hyphen split gives "pt". With several matches, only the first entry's `systemCode` and `name` are used, as before. The success and failure listeners on `appUpdateInfoTask` capture `fragment` and `data`. The removed alias pointed to the same object, so those closures behave the same. `pendingDefaultData` is still set before the update query begins.

The other callback and listener classes are getting the same kind of cleanup. Examples are the `dummyData` to `kind` rename in `ItemClickHandler`, the inlined context in `GettingStartedClickListener`, and the renamed lazy-column placeholder count. Every rename here is a local variable, so nothing outside this function should refer to them. I still want a project-wide search for `splashFragment` and `dataASKI` to make sure no comment or other code mentions the old names.

A test should pin down the observable behaviour. Given a list of customer languages, check that the resulting `language.element` and the stored "language" preference match for an underscore code, a hyphen code, several matches, and no match (which gives "en" and "English"). For the version check, cover the disabled case, a null settings chain, and a value other than 1. Each should reach `onVersionChecked(data)` exactly once. The value-1 path should set `pendingDefaultData` before the update query runs.